The repositories that call our Retrofit `ApiService` do not compile against it. Order, payment and customer-address code regularly passes `null` for an optional filter, such as no last-sync time on a first full sync, or no date range or transaction reference on the order list. Several of those interface parameters are declared non-null. The order update and dispatch endpoints have the same problem with their request bodies. The address-list call also has a result type that does not match what its callers expect. The interface should accept what the callers actually send so the app builds and the optional filters stay optional.

Today several `ApiService` parameters are declared as non-null `String`. These include `last_synced_time` on the expense, expense-tracker, order-list, address-list and record-payment list endpoints, and `start_date`, `end_date` and `transaction_ref_no` on the order list. The order and payment repositories call these list methods with `null` in the optional slots, for example `getPayments(orgId, status, pageNumber, null, null, null)`. The Kotlin compiler rejects that against a non-null parameter. The bodies of `updateOrder`, `dispatchOrder` and the dispatch update method are non-null `OrderData` and `DispatchedOrderModel` too, and the address-list method returns `Call<CustomerAddressListResponseModel?>`.

The cause is a mismatch in nullability between the interface and how it is used, not a missing feature. Retrofit leaves a `@Query` parameter out of the URL when its value is null. So declaring these as `String?` is exactly the behaviour I want: a first sync without `last_synced_time` sends no such parameter, and the server returns the full set. The other way would be to make every caller pass an empty string. I don't want that, because it would send `last_synced_time=` and `start_date=` with empty values. How the server reads those is unclear, and it spreads placeholder values across every call site. The annotations and query names stay as they are. Only the Kotlin types change, so the wire format for non-null values is identical.

For the bodies, I am making `OrderData?` and `DispatchedOrderModel?` nullable so callers holding a nullable model compile without `!!`. I am also renaming the dispatch parameter from `data` to `body`. That rename breaks any caller that uses the named argument `data =`, so I still need to look at the dispatch call sites. A null body is an edge case. Retrofit probably refuses a null `@Body` when it builds the request. The nullable type is only there to satisfy the compiler, and callers should still make sure a model is present before calling.

The address-list return type goes the other way, from `Call<CustomerAddressListResponseModel?>` to `Call<CustomerAddressListResponseModel>`. The repository that calls `getAddressList` probably enqueues it with a callback typed on the non-null model, and Kotlin treats `Call<T?>` and `Call<T>` as different types. Any other `Callback<CustomerAddressListResponseModel?>` needs a look so it still lines up. The remaining `search_query`, `customer_ids`, `customer_types`, `cities` and `states` parameters on the order list stay non-null. The repository passes real values there, so I leave them.

A test with a mock web server should check three things. Calling an order-list or payment-list method with null `lastSyncedTime`, `startDate`, `endDate` and `refNo` must produce a URL without those keys. Passing non-null values must still produce `last_synced_time=...` and the date parameters unchanged. `updateOrder` and `dispatchOrder` with a real model must still serialize it as the JSON body. Beyond that, a clean compile of the order, payment and address repositories is the main check.